Some loop variables in the fragment helper have cryptic one-letter or abbreviated names (`f`, `fStack`), which makes the code harder to read and review. Rename them to descriptive names without changing any behavior, in line with naming cleanup happening elsewhere in the codebase.

In the constructor path, `FragmentHelper` loops over `fragments` with a variable called `f`. For each one it builds a `Stack<NewBaseFragment>` named `fStack`, pushes the fragment onto it, and appends the stack to `pageList`. In `remove()`, another loop over `buildFragments` also uses `f`. That loop body is empty, so the variable is never used. The short names carry no meaning, so I'll rename them to `fragment` and `fragmentStack`. That matches the readable-name cleanup going on in other classes, such as `focusedView` in `BaseActivity` and `explodedRoom` in the receiver.

This is a local rename only. Every use of each variable sits inside its own loop, so nothing outside the method is affected. The empty loop in `remove()` looks odd, but I'm keeping its structure as it is, because removing it is out of scope for a rename. No new tests are needed. The existing behavior still has to hold: each page gets its own stack seeded with its fragment, and `buildFragments` ends up null.